The interview data model's instance identifier type is named InterviewEntityInstanceIdentifier, which is long and ties it to entity instances. I want it renamed to InterviewInstanceIdentifier, the name callers will now import. Every use in the interview engine, screens and utilities should follow, so the codebase consistently uses the new name. Behaviour must stay exactly the same, including how the global context is recognised.

In this utility class the type shows up in three places: the import, the `getEntityInstance(InterviewSession, ...)` overload, and the `context` parameter of `getAttribute`. `getEntityInstance` compares `ident` by reference against `GLOBAL_IDENTIFIER` and returns the rule session's global instance on a match. Any other identifier, including one that is equal but separate, goes to the overload that takes the entity id and instance name. The comment says that overload still gives the global instance when the entity id equals `GLOBAL_ENTITY_ID`. `getAttribute` resolves the attribute within the context's entity and ignores the instance name. None of this logic changes. Only the type name and the `GLOBAL_IDENTIFIER` qualifier change, and the comments stay accurate.

I could keep the old name as a deprecated subclass or alias for a while. That would leave two names for one concept, and method signatures would accept either, so I'm doing a clean rename instead. That means every importer has to move in the same change: DataUtils, LocalAutomaticSummaryScreen, DataMapper, RuleSessionManager, and probably others I still need to check. The static `GLOBAL_IDENTIFIER` must stay one shared object, because several call sites compare against it with `==` and others use `equals`.

Tests should confirm the project compiles with no references to the old name left. They should also pin down two cases: the global identifier shortcut returns the global instance, and a separately built global identifier still resolves to the global instance through the entity-id overload.